Many Robolectric activity tests each carry their own polling loop for background work. The loop idles the main looper, sleeps a few milliseconds, and stops after a fixed number of tries. The counts and sleeps differ from file to file, and the boilerplate clutters every test. The wait should be consistent and live in one place, so tests read clearly and behave the same way.

In ForwardPostActivityTest, clicking the title bar's right view starts an asynchronous forward. The test then loops up to 300 times while the activity is not finishing. Each pass idles the main looper and calls a private sleep helper, which sleeps 10 ms and wraps InterruptedException in an AssertionError. Other tests repeat the same pattern with different numbers: 200×20 ms here, 250×20 ms there, and SNQuestionActivityTest and EditNoteActivityTest each have their own waitFor. Fixing a flaky timeout would mean touching every copy.

I'll replace the loop with the shared idleUntil from TestViews, passing activity::isFinishing, and delete the local sleep helper. The Post import also goes, since this file does not use it. I'm keeping the shadowOf and Looper imports for now because other code in the file may still need them; that needs a quick look. Keeping the assertions right after the wait is deliberate. If the condition never turns true, the result-code and result-intent checks still fail with a clear message, so a timeout doesn't pass silently. The test should still pin down RESULT_OK and that "forwardNum":3 appears in FORWARD_TARGET_POST.